The continue-watching load in WatchNextDashboardViewModel wires its RxJava chain with cryptic calls like k(h.a.n.a.b), g(h.a.j.a.a.a()) and i(..., h.a.m.b.a.d). Nobody can tell which thread the work runs on or where errors go. It should read as plain, named RxJava, with the threading and error handling behaving exactly as before.

Today the continue-watching chain in WatchNextDashboardViewModel loads parental options and flat-maps into guideLoader.loadContinueWatching. It then calls k with h.a.n.a.b, g with h.a.j.a.a.a(), and i with onContentLoaded plus h.a.m.b.a.d. The same pattern in other classes maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(..., Functions.ON_ERROR_MISSING). I'll spell those out with fully qualified io.reactivex names, as the recordings activities do, so I don't need to touch imports here. Behaviour should not move: the work is subscribed on io, onContentLoaded gets results on the main thread, and errors still go to the default missing-error handler, so a failure never reaches onContentLoaded.

I'm leaving the d(...) step alone. The other classes keep some single-letter operators too, such as f and i, so this is scoped to schedulers and subscribe. That only compiles if the reactive type really exposes subscribeOn, observeOn and subscribe under those names, which still needs a check. A test should pin down that onContentLoaded runs on the main thread and isn't called on error.